The radar overlay on the weather page can spin its progress indicator forever. When the radar image fails to load, or when the radar world file comes back with too few values, the spinner never goes away. A short or empty world-file response can also throw instead of bailing out. Separately, station names that only contain "usa" inside another word are wrongly treated as US stations. Failures should end the progress state cleanly, and the US check should match the abbreviation only as a whole word.

In the radar snapshot creator, the image target's onLoadFailed only logs e.getLocalizedMessage(). That leaves the progress view visible, and it can itself blow up if the exception is null. So I'll log the exception object and call showProgress(false) there. showRadarImage has a similar problem. It logs radarLocation.get(0) before checking the size, so an empty list throws before the guard runs. The guard is also size < 4, but the bound finder is handed the whole list to compute image bounds. A world file needs six values, so four or five values would get through. I'll log the list itself and raise the guard to fewer than 6, which hides the progress and returns.

For the US check, the plain quoted "usa" pattern matches inside any word. I'll wrap the quoted string in \b word boundaries, and MapFragment has the same check, which needs the same fix. A test should point the radar base URL at a missing path and assert the progress goes INVISIBLE after onLoadFailed is logged. It should then feed onRadarLocationLoaded lists of 0 and 5 values and assert the progress is hidden each time, with no exception for the empty list.